Some names in this code say the wrong thing. The pooled-node cleanup method is called `process`, which does not say that it returns the node to its pool. The sanitizer method lives on a class whose name no longer fits. Callers should use names that say what the code does, so the code reads clearly and stays easy to maintain.

In the pooled-node loop, each node gets `process((byte) -23)` once the loop is done with it. That reads like doing work on the node, but what the call really does is put the node back in its pool, so `recycle` is the honest name. In the script handler that pushes the client's pending text onto `stringStack`, `sanitizeText` is called through `TextSanitizer`. The method is moving to `TextureStageTask`, so this call site must point there. The byte argument `-23` and the int argument `1452704071` stay as they are, since these are renames, not changes in behaviour.

The null branch still pushes an empty string, and the stack-pointer arithmetic on `objSp` does not change. Other callers of the old names across the project also need updating, or the build will break. A good check is that the project compiles. Pending text should still come back sanitized, and null should still give an empty string.